The alarm list options dialog tests do not check two behaviours. Turning on "keep playing until dismissed" should disable the silence-after field. Fade rates saved by older app versions should appear as seconds in the fade-in fields and on the dawn slider. Both need regression coverage.

The existing silence test types a value, drops focus, and checks that the field shows "16" and that SilenceAfterKey holds 16. It never touches checkBoxKeepOnUntilDismissed, so nothing would catch a break in the link between the two controls. I'll extend that same test. It will click the checkbox with performClick, so the dialog's own listener runs as it would for a user, and then assert that the silence field is disabled. Calling setChecked directly could skip that path.

For older installs, the preferences hold VolumeFadeRateKey and DawnFadeRateKey as rates, not seconds. A new test will write 10 to both before openOptions() and check what the dialog displays: "8" in editTextVolumeFadeInTime and "46" in editTextDawnFadeInTime. It will also check that seekBarDawnFadeRate sits at 382, so the slider and the text field are verified to agree. I still need to confirm these expected values against the conversion code the dialog probably uses, not adjust them until the test passes.